The basket fetch and the sync manager both refer to a "BasketLoadJob" type, each from a different package. The name is misleading and probably does not match the object actually involved. I want both places to use the real type so the code is correct and readable.

Today `fetchBasket` in BasketManager declares its return type as `BasketLoadJob`, imported from `loading`. The Java SyncManager holds its `disposables` container as a `BasketLoadJob` imported from `reactive.disposables`. These are two unrelated imports that share one simple name. A field called `disposables` being a "basket load job" makes little sense, so the label is probably wrong in both places and hides the real type, which is `bm.a_2`. I am replacing the declared types with `bm.a_2` directly and dropping both `BasketLoadJob` imports, rather than adding another alias. A new alias would repeat the same confusion. The name `bm.a_2` is unclear, but it is the actual type.

The `mn.a_2` callback parameters and the body of `fetchBasket` stay the same. Callers that store the result of `fetchBasket` still need a look to confirm they accept `bm.a_2`. Any other users of either `BasketLoadJob` import also need checking so nothing is left dangling. A test should confirm that `fetchBasket` still returns a usable job in both the online and offline paths, and that SyncManager can add to and clear `disposables` as before.